The UI game test solves the maze with its own breadth-first search and path-rebuilding code. That duplicates the distance logic the maze logic tests already have, so the two can drift apart. The test also builds the same grid layout from the serialized model in more than one place. I want the game test to reuse the shared distance computation and to read more simply. Its behaviour must not change: it still drives the path from start to goal one cell at a time and checks that the path head ends on the goal.

Right now `solve()` in `GameTest` runs a BFS outward from the start point, using a `HashMap` of previous cells and an `ArrayDeque` queue. It then walks backward from the goal, builds the route in a `LinkedList`, and sends an ACTION_MOVE touch at the centre of each cell. `MazeLogicTest.distancesFrom` already does a BFS over open edges and returns a distance map, which is most of the same work. It is package-private, though, and `GameTest` is probably in another package, since it imports `app.maze` classes. So I will make `distancesFrom` public. That is the only change outside this test.

I could call `distancesFrom` from the start and keep the backward walk. It is simpler to compute distances from the goal and then step forward from the start. At each cell I pick any neighbour whose distance is exactly one less. That gives a shortest route in the order the touches need, so no reversal or `LinkedList` is needed. The first cell touched is the one after the start, as before, because the old route also left out the start. This lets me drop the `ArrayDeque`, `Deque`, `HashMap` and `LinkedList` imports. `List` and `Map` are still used. While I am here I will add a small `grid(m)` helper so that `center` and `headCell` stop building `MazeGridLayout` by hand.

There are a few details to get right. The values in `toGoal` are boxed `Integer`. Comparing `toGoal.get(next)` with `toGoal.get(here) - 1` is safe, because the arithmetic on the right makes it an int comparison. Comparing two `Integer` lookups directly with == would be a real bug. If the start cannot be reached from the goal, `toGoal.get(here)` is null and unboxing it throws. If no neighbour is one step closer, `findFirst().get()` throws. Either case means the generated maze is broken, and failing loudly there is acceptable. Any neighbour of a reachable cell is itself reachable, so `toGoal.get(next)` should not be null on the normal path. Each step strictly lowers the distance, so the loop ends at the goal.

The existing assertion, that `headCell(model())` equals the goal point, stays as it is, and so does the main-looper idle afterwards. That assertion is what shows the touch sequence still traces a valid route. The logic tests that already use `distancesFrom` should keep passing after the visibility change.